A few recitation problems need fixing. When a surah finishes playing, the saved "current ayah" points one past the last ayah, so resuming starts in the wrong place. Closing the recitation service leaves its media player alive instead of freeing it. If a second single-surah download is requested while one is running, the running download should keep fetching its own surah. A stop request when nothing is downloading should just stop the service and not fail. Each of these should be checked by the recitation tests so none of them comes back.

Right now RecitationService writes "recitationAyahNumber" as ayahID + 1 once an ayah has played ayahRepeatMax times, or at once for bismillah (ayah 0). The last ayah is no exception, so after surah 112, which has 4 ayahs, the stored value becomes 5. That ayah does not exist. Its onDestroy only cancels the notification, so mPlayer is never released. On the RecitationService side, the fix is to cap the stored value at RecitationAyahCount.getAyahCount(surahID) and to release mPlayer in onDestroy when it is not null. I cap the value rather than skip the write on the last ayah, though a skipped write would also leave the last ayah stored.

For RecitationDownloadService I still need to check how it holds the surah it is fetching. My guess is that a second ACTION_DOWNLOAD_SINGLE intent arriving through onStartCommand can overwrite the state of the download already running. I also suspect a stop intent, when no task exists, reaches for a download that isn't there. Both need a look in that class before I decide exactly what to change there.

This test file pins the behaviour down. In the single-download test I keep the ServiceController that download returns. Before running background tasks, I send a second intent for surah 113 with startId 2. The existing assertions then still expect surah 112's completion, notification and files. The cancel test ends by building a fresh service with only the stop intent, then running create, startCommand and destroy. It only has to finish without an exception. The playback test that walks bismillah and ayahs 112001 to 112004 with repeats also checks that the stored ayah is 4 and not 5.

For the release, I take service.get().mPlayer before calling destroy. Afterwards I assert that the shadow player is in ShadowMediaPlayer.State.END, which needs the android.media.MediaPlayer import. The service's new handling of a prepare failure is not covered by these tests, and I may want a separate one for it.